Pressing the back control inside the Play & Win web page should close that screen and return to Home. Today the page's back call touches the WebView from the wrong thread. Separately, leaving the screen while its loading dialog is still up can leave that dialog behind. Both should be fixed.

The page script calls window.backButton.onbackClick, and that runs on a WebView binder thread, not the main thread. Right now it calls webView.clearHistory() and finish() straight from that thread. WebView methods must run on the UI thread, so the call can fail or misbehave. The simplest fix is to post both calls through runOnUiThread. That keeps the order the same: clear the history, then finish. I don't want to move clearHistory alone and leave finish behind, because the two belong together.

In onDestroy, the WebView is destroyed but customProgressDialog is never dismissed. If the activity goes away while the dialog is showing, the dialog is left attached to a dead window. So onDestroy should dismiss it when it is non-null and showing, before calling super.onDestroy(). The sibling web activities need the same guard. A test should call onbackClick from a plain background thread and check three things. It should throw nothing. clearHistory should not have run synchronously on that thread. Once the main looper runs, clearHistory should be recorded and Home should be back on top.